The class that holds each drawer tab's app list is called TouchController. It does no touch handling. It keeps a tab's apps sorted by title and shows search results in their place. The name misleads anyone reading the drawer, the search bar or the tests. The class and every field that refers to it should be renamed so it reads as what it is: a tab's app list. Behaviour should not change.

Today each AdapterHolder owns a TouchController in a field named touchListener and passes it to AllAppsGridAdapter. The fast scroller reads the section letter from touchListener.getShownApps(). The tab switcher pushes the chosen tab's apps through touchListener.setApps. The class's own doc comment already says it is the list of one drawer tab, with its apps by title and the search results shown in their place. It extends SearchAdapter. Nothing about it is a touch controller, so both the type name and the field name are wrong.

I'll rename the class to TabAppList, move it to a file of that name, and rename the holder field to appList. A class rename with the old field name kept would still mislead at every call site. The search bar layout imports the type and keeps its own reference in searchTouchListener. I'll retype that field and point it at tabs[0].appList. Renaming that field too would be nicer but can wait. The layout test reads getShownApps() through the holder and needs the new field name. Since behaviour is unchanged, the existing assertions are the check: folder apps are left out of the main list, tab switching shows the tab's first app, and icons are present. I still need to search the project for any other TouchController references, including XML and reflection.